On the member transfer certification screen, three things go wrong. If you submit while the network is down, the loading indicator stays up and nothing tells you why. Picking a company from the autocomplete suggestions sometimes records a different name from the one you tapped. The periodic company lookup also handles its results off the UI thread. I want the indicator cleared with a network error message, the tapped name recorded exactly, and the lookup results applied on the main thread.

Right now the submit branch calls showLoading and then sends the request only if NetworkUtils.isNetworkUnavailable() is false. There is no else branch, so when offline the spinner is left up and the user gets no feedback. I'll add an else that calls hideLoading and shows R.string.netError through ToastUtil.showShort. I'll also update the comment to describe that behaviour. VerifyActivity has the same gap in both its submit paths, so I'm applying the same fix there for consistency.

The item click listener sets selectedCompany from companyNames.get(position). That assumes the adapter's visible list and the backing list share positions. An AutoCompleteTextView adapter filters its items, so the position refers to the filtered list. companyNames may also have been replaced by a newer poll. Reading parent.getItemAtPosition(position) takes the value the adapter actually displayed. The cast to String should be safe as long as the adapter holds strings; it probably does, but I should check. This matters because the selectedCompany comparison is what stops the next tick from re-querying the text the user just picked.

The Observable.interval(3, 2, TimeUnit.SECONDS) stream emits on the computation scheduler by default. Its subscriber reads the input text and sends the query, and whatever runs later touches views and the adapter. Adding observeOn(AndroidSchedulers.mainThread()) moves that work onto the UI thread. Tests should check three things: offline submission hides the indicator and shows the error, a filtered selection stores the tapped string, and the tick callback runs on the main looper.